Two local variable names in the daily history screen are misleading. The variable holding the bitmap compression format is named `quality`, and the compare-label string is named `str`. Readers can mistake the format for the quality argument. The names should say what the values are, with no change in behaviour.

When the share image is saved, a variable called `quality` holds `Bitmap.CompressFormat.PNG` and is passed as the format to `bitmap.compress`, with 100 as the quality. The nearby comment already says the quality value has no effect for PNG, so calling the format `quality` invites confusion between the two arguments. The saved file is also named with a `.jpg` extension while being written as PNG. That mismatch may deserve a look, but it is a separate behaviour question and I am not touching it here. In the date setup, `str` holds `getString(R.string.txt_compare)` before it goes to `viewModel!!.setEndDate`, and the name says nothing about its content.

I am renaming them to `format` and `compareText`. This keeps the existing local variables instead of inlining the values, so the explanatory comments still sit next to a named value. Both names are used only on the code line right after they are set, past the comment between, so nothing else needs to change. Because this is a pure rename, the file should still compile, and the saved image and the end-date label should behave exactly as they do now.